The add-charge-token view model relies on cryptically named imports and classes (q1.q.q, v1.c.e0.b) with calls like .i(step). That makes the code hard to read and maintain. It should use the real, recognisable framework types and method names so its intent is clear.

AddChargeTokenViewModel holds its step and event state in instances of q, imported from q1.q. It builds disposables10 from b, imported from v1.c.e0. pushStep calls mutableStep.i(step). The public step and event properties are typed as LiveData and return the private holders, so q is probably MutableLiveData under an unclear name. From its use as a disposables container, b is probably RxJava's CompositeDisposable. If so, i is probably postValue.

I'll swap in the androidx.lifecycle MutableLiveData and io.reactivex.disposables CompositeDisposable imports and write postValue explicitly. I'm keeping postValue rather than setValue so callers on any thread still work, which matches the assumed current behaviour. ChargePointAuthViewModel gets the same treatment, with its base a becoming AndroidViewModel. Other view models probably need a look too. A test should check that pushStep delivers the step to observers of step.